The home screen's private method that fetches the next page of random images is named getRandomsImages, which has a stray plural "s" and reads as a typo. It should be renamed to read correctly, keeping every caller working and behaviour unchanged, so the code is easier to read and search.

In FragmentHome, getRandomsImages is the private method that asks for the current page of images. Before doing so it captures the current images list as requested, and it only proceeds when getActivity() is non-null and not finishing. It has two callers. One is the scroll listener, which sets isUpdate to true and then calls it when scrolling goes idle. The other is the path that finds images empty, which also sets isUpdate first. The name is simply misspelled. I want it spelled getRandomImages, and I am keeping all of its logic exactly as it is. A rename is enough.

Since the method is private, only this class can reference it, so the declaration and those two call sites are the whole job. Searching the class for the old spelling confirms nothing is missed. A compile check covers the rest. There is no behaviour to test, though the existing scroll and empty-list loading paths should still trigger a fetch.